The custom EditText widget misbehaves in two places. Tapping the password eye to reveal the password leaves the field without a text input class, so the keyboard and input handling are wrong. Calling setError with an icon does not leave that icon showing. Revealing should give a normal visible text field, and setError should keep the caller's icon.

When the password is made visible, setIconPassword calls evText.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class gives an input type whose class bits are zero, so the field is no longer a text field. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and shows the characters, which is what "visible" means here. Adding the class to the plain password variation would hide the text again, which is the opposite of the goal. The Javadoc describes the true branch as masking, so I'll rewrite it. In setError, ivIcon.setImageResource(avatarId) runs before showError(true), and showError probably sets the icon again, replacing the caller's drawable. I'll set the icon after showError so it is the last write. I still need to check what else showError touches. While in the constructor, I'll also recycle the customAttributes TypedArray once Issearch has been read.

Tests should pin down two things. After tapping ivIconPassword, the input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT and the transformation must no longer be PasswordTransformationMethod. After setError("wrong", someDrawable), ivIcon must show that drawable.